The telestration renderers need to keep working while the renderer gains AR telestration (curves, arrows and pins placed in the camera's world), including new Java code that uses the same shaders. Every caller should read a shader's model-matrix uniform location in the same way, and both Kotlin renderers must still build and draw.

In `TelestrationModelQKO`'s render path, once `shaderManager.activateShader(it, false)` has run, the code uploads `modelMatrix` through `GLES30.glUniformMatrix4fv` using `it.matrixHandle`. The scale and annotation matrices are handled differently: their locations come from `getUniformLocation` by name. `RenderableTelestrationFrameComposer.drawTexture` reads the same handle as a property to upload its `projectionMatrix`. As part of the AR work, the way `Shader` exposes the matrix handle is probably changing to an explicit `getMatrixHandle()` accessor. If so, this property-style read no longer resolves, or at least no longer matches how the new Java code reaches the shader.

The smallest fix is to call `getMatrixHandle()` in both Kotlin renderers and leave everything else alone. I could look the handle up by name with `getUniformLocation`, but I don't want to hard-code the uniform's name in every caller, and this keeps the `Shader` class as the one place that owns it. The call order, the arguments and the draw loop over `drawables` do not change. I still need to search for any other remaining `matrixHandle` reads. A build, plus a render of 2D telestration and of the frame composer, should show the model and projection matrices still reaching the shader, with strokes drawing where they did before.